The points and media tests cover the shake-to-earn flow and the shop web view, but nothing exercises the member centre screen. A regression there would go unnoticed: the points balance, the fans count, the level list, and the links to the rank page, the fans list and the guide page. We want an end-to-end test that registers a user with one referred fan and claims some integral. It should check that the member centre shows the right points, fans count and list entries, and that each entry point opens the expected screen with the expected data.

The existing test class already has helpers I can reuse. `register` returns a `UserBean` and takes an optional referrer code. `ApiClient` offers `phoneLogin` and `claimIntegral`. `AppTestSupport` offers `launch`, `waitFor` and `nextStarted`. The shake test ends by waiting on a binding's visibility and parsing a coin count, so the same pattern fits here. No test opens `UserCenterActivity`, `RankActivity`, `FansListActivity` or `StrategyActivity`, so their wiring is untested.

For the setup I register one user, then register a second user with the first user's code, so the first user has exactly one fan. I log in as the first user and claim 2.5 integral. The member centre should then show "25" in `tvMagicCoin1`. That implies a tenfold display scale, which I should probably confirm against the activity before trusting it. The fans count should read "1人", and `myListView` should hold five entries. The coin text loads asynchronously, so I wait on it. The other assertions come after that wait, assuming the same response fills them in.

Clicking `constraintLayoutRank` should start `RankActivity`. I check the component class name, then launch it with that intent. I wait for the list adapter to be set, then assert three levels and the current rank name "Silver". Both values depend on the server fixture and are worth checking there. Clicking `tvFansList` should start the fans list. Its recycler adapter adds a load-more footer once a row exists, so an exact count would be brittle. I only wait for a non-zero item count and leave a short comment explaining why.

The guide page is launched directly. `performItemClick` on the first video row should start `ShopWebViewActivity`, and the intent URI should contain "foottypeshar". That pins the link type without hard-coding a host. The new imports are `MyFragmentBinding` and the four activity classes. Nothing outside this test file needs changing, provided the activities already expose `getBinding()` the way `ShakeActivity` does. That still needs a look.